The ad-request start and timeout code is hard to follow. Fields and methods carry single-letter names like a, b, e, f and j, and a method is called access$100. Comments have to explain what each letter means. Rename these members to say what they hold or do, across the task, its runnables, the starter and the fetcher, so the locking and error-reporting flow can be read and reviewed directly. Behaviour must not change.

Today AdRequestStartRunnable holds the task's f lock while it assigns the task's a field from a(e.versionInfo, callback). When that result is null, it calls access$100 with code 0 and removes the pending j from rj.a. AdRequestTimeoutRunnable takes the same f lock, checks a, calls b() and reports code 2. The logic is fine, but the names hide it: a is both a field and a method, and the comments spell out "j" and "f". I'll rename the members to lock, service, requestInfo and timeout, with fetchAdResponse, stop, start and reportError as the methods. The runnable's own fields become task and pendingRequest, and the comments will be reworded to use the new names.

This is a pure rename, so every caller has to move with it. That covers AdRequestTaskStarter calling start(), AdResponseFetcher.fetch with its local and remote helpers, and the selector's useLocalService. Other implementers of AdRequestTask or AdRequestServiceSelector (SdkLessAdRequestTask, probably) still need a look so their overrides match. A test should confirm the same thing as before. When fetching returns null, the listener gets code 0 and the timeout is cancelled. When service is non-null at timeout, stop runs and code 2 is reported.